In ConfigFetchCallback.onSuccess, the fetched config text lives in a local with a one-letter name, s. It is passed to several consumers, and the name says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Right now onSuccess casts the incoming object to a String named s. It then hands s to super.onSuccess and to presenter.settings.setShowHumanTransCard. When presenter.statsManager is not null it also passes s to DataStore.saveConfig. It calls HumanTransConfig.getInstance() and finally passes s to AppPreferences.setUpdateResponseInfo. The variable is the server's config response, and "response" says that directly. A longer name like configJson would assume a format I shouldn't claim here.

This is a pure rename of a local variable. Every use sits in this one method, so nothing outside the class changes. The cast, the null check on statsManager and the call order all stay as they are. No new test is needed. Existing tests for this callback should pass unchanged, and I only need to make sure every use of the old name is updated so it compiles.